Resetting the WeChat API call quota through clearQuota in WechatApiUtil does not work. It reads the app ID and secret from the auth info under key names that do not match the ones the rest of the code passes in. The reset should use the configured app ID and secret so the quota can actually be cleared.

Right now clearQuota reads authInfo.getString("appid") and authInfo.getString("secret"). It uses them for the request body and for getAuthToken. The surrounding code consistently names these values appId and appSecret. For example, WxOpenIdRequest takes appId and appSecret, and H5Webpay reads json.getString("appId"). So the auth objects callers build probably carry appId and appSecret, not appid and secret. With org.json, getString on a missing key throws. The method likely fails before it ever reaches clear_quota.

I'll switch the reads to appId and appSecret. The outgoing body key stays "appid", because that is the name the WeChat endpoint expects. I could accept both spellings with optString fallbacks. I'd rather pick the one convention than mask mismatches. I still need to check every caller of clearQuota to confirm it builds authInfo with these keys.

A test should pass an object with appId and appSecret and check two things. The body sent carries "appid" with that value, and the token lookup receives both values.